On the music screen, the bookmark flow goes through methods named for ratings: the request method is submitRating and the callback is onSubmitSucceeded. The code really calls bookmarkVideo. Code code 3 is also the rating path, so these names confuse anyone reading it. The methods, the callback and the code comment should say "bookmark", and behaviour should not change.

In MusicRequest, submitRating enqueues an ApiResult with code 2 against bookmarkVideo. onSuccess sends code 2 to listener.onSubmitSucceeded, and the comment labels code 2 as "rating submit". Code 3 already goes to onRatingLoaded. So there are two things called "rating", and only one of them is rating. The presenter's submitRating(contentId, rate) is called from the activity's bookmark click handler. Its success callback only checks Result equals "ok" and then calls view.updateBookmarkIcon. Every piece of this path is about bookmarking.

I'll rename the request method to submitBookmark and the callback to onBookmarkResult. I'm choosing "Result" over "Succeeded" because the presenter still has to check the response body. I'll also fix the comment for code 2. The interface, presenter and activity call site all have to change at the same time, or the build breaks. I'll also tidy the parameter names in the presenter. Code numbers and endpoints stay the same. A test should check that code 2 reaches onBookmarkResult and that an "ok" Result calls updateBookmarkIcon.